The coroutine classes in the media code, including the one that resolves a notification artwork URI into a Bitmap, do not line up with the coroutine base types and helpers the rest of the project builds against. They extend and call the standard Kotlin runtime names, while code nearby already expects the project's own short names; the notification-flag observer, for example, calls i(...) and s(...) on itself. These classes should build and run against the same base types as everything else, with their behaviour unchanged: artwork loading, the null-bitmap cases and exception propagation stay as they are.

Right now ResolveBitmapCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2, and overrides invoke, create and invokeSuspend. Its body checks the completion with Intrinsics.checkNotNullParameter, calls getContext(), and passes kotlin.Unit.INSTANCE or the incoming value through ResultKt.throwOnFailure. It then opens the URI read-only through the ContentResolver and decodes it with BitmapFactory. The other coroutine classes in the service, NotificationFlagObserver and NetworkStateObserver, follow the same pattern, and NotificationFlagObserver's invoke already calls i(raw, ...) and .s(...). Those methods only exist if the class follows the project's naming for the suspend-lambda base. So the class as written is inconsistent with its own callers and with the base type the rest of the code uses.

The fix is to move each class onto the project's equivalents. The annotation becomes c0.l.j.a.e, the base class c0.l.j.a.i, the interface c0.n.b.p (and c0.n.b.q for the three-argument network observer), and the continuation type c0.l.d_2. The null check becomes c0.n.c.i.e, throwOnFailure becomes d.h.a.a.W0, Unit becomes c0.i.a, and getContext() becomes c(). The overridden methods also take their names in that base: invoke becomes k, create becomes i, and invokeSuspend becomes s. The names are terse and their meaning is unclear from here, but they are what the surrounding code already calls. I could instead try to bridge the two worlds with adapters, but that would add a layer that only exists to translate, and the calls to i and s would still need real methods behind them. Renaming in place is the smaller and more honest change.

Behaviour has to stay identical. The null check on "completion", the context touch and the W0 call on Unit come before the URI work, and in s() the W0 call on the incoming value comes before it. A null descriptor still yields a null bitmap, BitmapFactory still returns null for content it cannot decode, and a missing file still throws out of openFileDescriptor unchanged. The DebugMetadata-style annotation keeps the same c, f, l and m values, so any tooling reading them sees the same coroutine identity. In the observers, the uninitialized exoPlayer path must still throw: c0.n.c.i.j("exoPlayer") is followed by throw null, as before.

This has to happen in every coroutine class that extends the old base, not just this one. The two observers are part of the same move, and other suspend lambdas in the project probably need the same treatment; I still need to check that nothing else overrides invoke or invokeSuspend expecting the old base. The @Override annotations on k, i and s will catch any mismatch at compile time, which is useful.

A test should pin down the observable behaviour through the new entry points. Calling k with a scope and a continuation on a content URI that resolves should give a Bitmap, and a URI the decoder cannot read should give null. A missing file should surface its original exception type. For NotificationFlagObserver, i must throw on a null flag before s runs, and s must attach the player when the flag is enabled and clear the notification session when it is not.